The shake threshold setting is not applied as configured. A fractional value such as 2.5 g is not read back as stored, and an unset threshold does not reliably fall back to the 3.1 g default. Both cases should behave correctly so shake sensitivity can be tuned.

Today `SHAKE_THRESHOLD_GRAVITY` asks `LibrarySettings.getFloat` whether the key reads back as `Float.MIN_VALUE`. If it does not, it takes the value from `LibrarySettings.getInt` instead. The threshold is a float, so reading it through the int accessor probably drops or misreads a stored value like 2.5. The unset check is also unreliable. For a missing key, `getFloat` returns -2.1474836E09F, while its other paths return `Float.MIN_VALUE`. So an unset key never matches the sentinel, falls through to `getInt`, and never reaches the 3.1 default.

The fix is to read the value back with `getFloat`, the same accessor used for the check. I also make `getFloat` return `Float.MIN_VALUE` for a missing key, so every unset path shares one marker. I don't try to accept both the old and new sentinels, because that would only hide the inconsistency. `getInstance` is private and non-static today, so I make it public static; that lets a test initialize the settings. The test should store 2.5f and read back exactly 2.5f, and an unset key should read as `Float.MIN_VALUE`. Other callers that compare against -2.1474836E09F still need a look.